Three home tabs (deliver, pick-up, rush order) each remove a finished order from their lists in their own way. The deliver tab has a private helper. The other two repeat the same steps inline: look up the order by id, drop it if it is still there, and tell the adapter. All three must keep finding the order by id, not by the position that was tapped, because a refresh can change the list while a request is out. That rule should live in one place so the tabs cannot drift apart.

Right now BaseHomeFragment offers only indexOfOrder, which returns the order's index or -1. DeliverFragment wraps it in a private removeOrder(String id). That helper parses the id, removes the order from mOrderList if the index is not negative, and calls notifyItemRemoved on mGoodsAdapter. PickUpFragment and RushOrderFragment repeat the same lookup, check, remove and notify steps inline, each against its own list and adapter. The logic is the same three times. Only the adapter type differs: GoodsAdapter in two places, RushOrderAdapter in one.

I plan to replace indexOfOrder in the base class with a static removeOrder(List<Order>, RecyclerView.Adapter<?>, int id). It loops over the list, and on the first order whose id matches it removes it, notifies that position, and returns. If nothing matches it does nothing. That keeps the current behaviour when the order is missing after a refresh. Typing the adapter as RecyclerView.Adapter<?> lets both adapter types pass in. DeliverFragment's three success callbacks then call removeOrder(mOrderList, mGoodsAdapter, Integer.parseInt(id)), and its private helper goes away. The String-to-int parse moves to the call sites. A non-numeric id would throw there, just as it does inside the helper today. PickUpFragment and RushOrderFragment pass order.getId() directly.

Since indexOfOrder disappears, I should probably search the rest of the project for other callers before removing it. A test should check three cases. When the list has been reordered, the order with the given id is removed and notifyItemRemoved gets its current index. When the list is empty or the order has gone, nothing is removed and the adapter is not notified. When ids repeat, only the first match is removed.